The backend now sends each campaign's drawer (its order form) as a list of components, each tagged with a short type name such as "text", "image", "stepper", "price" or "submit". The app cannot decode these components yet, so campaign order forms cannot be shown. The app needs to read the backend's tags exactly as sent.

CampaignComponent is a sealed class, and each subclass is marked @Serializable. Without an explicit serial name, kotlinx.serialization uses the fully qualified class name as the polymorphic discriminator value. The backend writes short lowercase tags, so any list of components would fail to decode with an unknown-type error. Up to now this did not matter because Campaign held only an id. Campaign now gains a drawer whose Components field is a List<CampaignComponent>, so the tags have to match.

I am pinning seven of the subclasses to their wire names with @SerialName: text, image, location, stepper, options, price and submit. I prefer this over a custom serializer or a mapping step, because the names then sit on the types themselves and do not depend on Kotlin package or class names. This also means renaming or moving a class later will not break decoding. I still need to check that every remaining subclass gets a name, and that the Json configuration's discriminator key matches what the backend sends, probably "type". A test should decode a drawer containing one component of each kind and assert the resulting subclasses and fields. It should also cover a component whose optional fields are absent, to confirm the defaults apply.